When the "point" assets contain no "vip_guide" entry, or the listing is empty, the screen still behaves as if a VIP guide exists. Also, setPayCompleted ignores the value it is given and always marks payment complete. Both should reflect the real state.

Today hasVipGuide starts as true. The asset scan under "point" is meant to make it true only when "vip_guide" is present. The comment there admits that an empty listing leaves the initial value in place. A device with no VIP guide asset therefore still takes the VIP path. Flipping the default to false makes the flag mean what it should: false until the scan finds the entry. The comment needs to say the initial value is false. I would rather change the default than add an else branch, because the scan's existing true-assignment probably already covers the positive case. I still need to check how a failed asset listing in the try block is handled, since that also leaves the default.

setPayCompleted takes a completed argument but writes a literal true, so any caller passing false is silently ignored. It should assign the parameter. Tests should check both values round-trip through setPayCompleted. They should also check that hasVipGuide stays false for an empty listing or one without "vip_guide", and becomes true when the entry is present.